The ScenePlot serializer does not read like kotlinx.serialization code. It imports its decoder, encoder, serializer and lazy types from a local `unnamed` package under unclear names. It calls one-letter methods such as `c`, `u`, `A`, `s`, `q`, `g` and `D`, and asks whether to encode defaults without saying which element it means. I want the class written against the real kotlinx.serialization and Kotlin API, with every wire behaviour kept as it is today. That way readers and the compiler plugin see a normal serializable class, and the default-skipping rule is checked per element.

Today ScenePlot is marked with `@Serializable2`, and its nested `$serializer` carries `@SerializerAnnotation`. The list serializers sit in a static `LazySerializer[]` with five slots. Slots 0 and 1 are null, and slots 2 to 4 are built through `Lazies.S` with `PUBLICATION` mode and `SerializerProvider` bytes 6, 7 and 8. `deserialize` opens the structure with `decoder.c`, loops on `u` for the element index, and reads strings with `s` and lists with `A`. It sets one bit per element in `mask` and closes with `a`. `serialize` mirrors this with `c`, `q`, `g` and `a`. None of these names says what it does, so the class is hard to check against the kotlinx.serialization contract.

The part that worries me most is the default check. Each field in `serialize` is written when `compositeEncoder.D(descriptor)` is true or the value differs from its default: "" for the strings and `EmptyList.u` for the lists. In the real API that check is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The one-argument call cannot tell the format which element it is asking about. So I pass 0 through 4 explicitly, each matching the index used in the write right after it.

The fix is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. `Serializable` comes from `kotlinx.serialization`, and `Lazy` from `kotlin`. The method calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `encodeStringElement` and `encodeSerializableElement`. `StringSerializer.a` becomes `StringSerializer.INSTANCE`. The marker on `$serializer` becomes `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which is what the plugin attaches to generated serializers. I could have kept the local aliases and renamed only their members. But several of these classes are being moved to the same real imports, such as WorldCustomRole, UserSettings and WorldMembersPage. Leaving ScenePlot on its own set of aliases would keep two vocabularies alive for the same API.

Some helpers stay as they are: `EmptyList`, `GeneratedSerialDescriptor`, `Lazies`, `Objects3`, `SerializerArrays`, `SerializerProvider`, `StringResources2` and `Unreachable`. I don't touch them here. `Lazies.S` must return something that can be stored in a `Lazy[]`, and I still need to confirm its declared return type. The `Objects3.l` equality call and `EmptyList.u` keep their current meaning.

Edge cases I keep intact. The loop is a nested-if switch: -1 ends it, 0 to 4 each read one element and set bit `1 << index`, and any other index goes to the final branch. Slots 0 and 1 of the lazy array stay null and are never read. `childSerializers` uses `StringSerializer` for the first two elements and only dereferences slots 2 to 4. The array keeps serial-index ordering, so the list serializers must stay at slots 2, 3 and 4. The mask constructor still fills missing strings with "" and missing lists with the shared empty default.

A test should round-trip a fully populated ScenePlot and check that every field survives. It should decode input holding only goal and places, which gives mask 17, and check that truth comes back as "" while beats and endings equal the empty default. On encoding, it should check that default-valued fields are left out when the format does not ask for defaults and written when it does. Ideally it would also use an encoder that records the index passed to `shouldEncodeElementDefault`, to confirm that indices 0 to 4 are the ones queried.